When a VM such as vm-32 has disks on both an NFS and a VMFS datastore, its stored backup should list the VM only once among its entities. The VM's disk locations for that backup should include the disk on the VMFS datastore. Clients read these records after the job finishes and need them to be accurate.

Today vmfsResourcesBackUp only reads the entities from the value that backup("rg-vmfs", "vm-32", "vm-33") returns. It checks that vm-nfs-2, vm-vmfs-1 and vmfs-ds1 are present. That leaves two gaps. It never checks what a client later gets from GET /backups/{id}. It also never notices duplicates. A VM whose disks span datastores is probably being added once per datastore it touches, and its VMFS disk probably goes missing from the recorded vmdk locations.

I will take the id from the backup result and reread the backup through GET /backups/{id}, collecting entityName values from responseEntity.entities. Comparing indexOf and lastIndexOf for vm-nfs-2 proves it occurs exactly once. I will also fetch /vm/vm-32/backups/{id}/vmdklocations and require "[vmfs-ds1] vm-nfs-2/vm-nfs-2_1.vmdk" in it. The real fix belongs in the backup code, which should collect entities without duplicates and record every disk's datastore. The later rg-vmfs-ds and rg-mixed checks stay as they are.